In the logistics menu, the action for sending guides that were kept offline does nothing; its method has an empty body. Couriers who delivered without a connection cannot push those saved guides to the server from this menu. Tapping it should transmit the kept guides and tell the user how many were sent.

Today `get_guias_offline` in `MenuLogistica` is an empty method, so whatever calls it does nothing. Guides saved while offline stay on the device until something else sends them. The code that knows how to send kept guides probably belongs with the signature/image flow in `FirmaImagenViewModel`. Rather than write a second upload path in the menu, I want one static entry point, `sendKeptGuides(Context)`, that returns the count sent. `Menuotros` gets the same body, so both menus share one implementation.

Sending involves network calls, so it cannot run on the main thread. A single-thread executor is the lightest fit, since the menus already avoid heavier machinery here. The toast has to go back through `runOnUiThread`. The executor is created per call and never shut down; that probably needs a look if calls get frequent. The activity is captured as the context, so if it finishes mid-send the toast may fire late. I also need to check that `sendKeptGuides` handles having no network, and returns zero rather than throwing. A test should confirm that the count shown equals the guides actually transmitted, and that zero kept guides yields "Guias transmitidas: 0".